The path simplifier runs in the background, and it can crash or misbehave if it is cleaned up or cancelled while it is working. Today it reads its projection and its layout reference with no coordination against that teardown, so a null layout causes a crash when the result message is posted. Background simplification should stop cleanly when its owner goes away.

Right now `doInBackground` checks `isCancelled()` and `simplifiedPointList`, then reads `this.seatMapProjection` directly while converting points to coords. `onPostExecute` dereferences `seatMapDrawAreaLayout.mHandler` with no check. Probably `clean()` or something else on the UI thread nulls these fields while the background work is still running. That gives two problems. The projection can change between the check and its use. The layout can be null by the time the result message is built.

I'll take the cancellation check and the projection read under `synchronized (this)` together, copy the projection into a local, and run the slow conversion outside the lock. In `onPostExecute` I'll copy the layout under the same lock and return null when it is gone. This only helps if `clean()` and whatever nulls these fields also synchronize on `this`, so I still need to check that. Any caller of `onPostExecute` must also handle a null message. A test should clean the runnable mid-run and check that it returns null instead of throwing.